The Compose code in this screen still calls the composer's group-closing and key-hash members through opaque short names: `q(...)` closes a group, and `T` holds the composite key hash. Anyone reading the hand-built layout node code cannot tell that `q(true)` closes a node, that `q(false)` closes a replace group, or that `T` is the composite key hash. Those meanings are exactly what decide whether the group stack stays balanced. The call sites should use the composer's descriptive names, so that open/close pairing can be checked by reading. The same treatment is needed in the other screens that build nodes the same way.

The lambda's `invoke` has two branches. Each builds a constraint layout: a button, a list, and a box or column. Each step that computes a constraint block or a remembered callback opens a group with `startReplaceGroup`, remembers or reuses a cached value through `rememberedValue`/`updateRememberedValue`, and then closes the group with `composer.q(false)`. The box and column nodes are built by hand. The code reads `composer.T.hashCode()` for the composite key hash, takes `currentCompositionLocalMap`, materializes the modifier, and later closes the node with `composer.q(true)`. Near the end of the first branch there are three closes in a row, false, true, false. The existing comment explains that they close the conditional block, the box node and the outer group, in that order.

The trouble is that `q` and `T` say nothing at the call site. The correctness of this code depends on every `startReplaceGroup` being matched by a non-node close, and every `startReusableNode` by a node close. When `q(false)` and `q(true)` look almost the same, a reviewer has to lean on the comments to follow the pairing. I want the calls to say what they do: `endGroup(false)` and `endGroup(true)` for closes, `compositeKeyHash` for the key hash. I will keep the boolean argument exactly as it is in each call, so the group stack behaves the same after the rename.

I considered leaving the short names and adding comments at each site. This file already does that in a few places, and one comment still says "q calls". That approach scales badly and can drift from the code. Renaming the members themselves removes the problem at the source. It also matches the names the file already uses nearby, such as `startReplaceGroup`, `startReusableNode`, `currentCompositionLocalMap` and `updateRememberedValue`.

The rename needs care. Each of the many close calls keeps its own true/false value, and the triple close in the first branch must stay in its current order. The second branch has a `q(true)` that closes the column before the button, which is placed outside the column. That one has to stay a node close, followed later by the final group close. The "These three q calls" comment now refers to the old name and probably should say `endGroup` too. Other files already update similar comments, such as "close it with q(true)". I also must not touch `layoutScope.b` or the `previousHash` comparison that controls scheduling `onClose`. Those are separate from the composer rename.

The change reaches beyond this file. Every caller of `q` and `T` has to move in the same step, or the build breaks. That includes the document list cell, the tip options card, the ticket screen, the notification item and the simple box, the page content progress box, and the push banner function, plus probably more. One site reads `java.lang.Long.hashCode(composer.T)`, which suggests the key hash is a `Long`. That call should keep its form with the new name. I still need to check that the composer's declarations themselves carry the new names and that no other call sites are left on the old ones.

Since behavior should not change, tests should pin the composition structure. Running both branches of this lambda should produce the same nodes and the same recomposition as before, and no unbalanced-group error should appear. In the second branch, the button must still be placed outside the column. A recomposition test on the first branch should confirm that `onClose` is still scheduled only when the layout hash differs from `previousHash`.